The call-log filter click listener imports Intrinsics, IntRef and ObjectRef from odd local packages (jb, zh) rather than from the standard Kotlin runtime. Across the project, these helpers should resolve to the real kotlin.jvm.internal classes. That way the code builds against one consistent runtime and does not depend on stray duplicate classes.

Right now this listener pulls Intrinsics from jb and IntRef and ObjectRef from zh. Other files do the same thing with their own packages: runtime, intrinsics, internal and checks for Intrinsics, oh for Unit, zh for Lambda, and a coroutine package for Function2. Each of these is a separate copy of what the Kotlin runtime already provides. The listener shares IntRef and ObjectRef state with the SIM-selection observer. If one file used zh.IntRef and the other used the Kotlin one, the types would not match, so both files have to switch together.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef. I prefer that to keeping the local copies, because those copies just split the codebase. The method calls should stay the same, since the runtime classes have the same shape, though I still need to check the element and field names. After that, I need to make sure nothing else still imports the old packages. A full build is the real test, plus a check that the filter sheet still applies the chosen SIM and call type.